On newer Android, when no Wi-Fi is connected, the system reports a placeholder SSID rather than null. The clock and text widgets then show that placeholder as a network name instead of the mobile data type. Without Wi-Fi, both widgets should fall back to the mobile-network text.

Both services read getSSID() and rely on null to pick the mobile-network text. A null makes toUpperCase throw, the exception is swallowed, and the name stays null. Newer Android returns WifiManager.UNKNOWN_SSID when disconnected, so that path is never taken and the placeholder gets shown as the name. I'll map UNKNOWN_SSID to null right after reading it in UpdateWidgetService and in UpdateTextWidgetService. The existing null handling then covers both cases. I prefer that to reworking the try/catch, and a real null from older Android still behaves as before.

The tests faked "no Wi-Fi" with the User.NoSsid shadow, which forced getSSID() to return null. That models only older Android and hid the bug. I'll drop the shadow and its Robolectric annotation imports. I'll also remove the @Config on the two withoutAWifiName tests and rename them withoutWifiTheMobileDataTypeShows. User.network with a null ssid should now mean no Wi-Fi, so what Robolectric's default WifiInfo reports in that case, probably the placeholder, is what the tests exercise. They should confirm that the mobile data type shows.